The guardian alliance API class still depends on the old observable helper and the old room-id helper, which no longer fit the project's shared helpers. It needs to build against the current helpers, while its requests, including voice_room_id in the JSON body, stay unchanged.

Right now the class imports observer.ObservableHelper and room.RoomIdHelper. The request that takes a callId fills voice_room_id into its JSON body through RoomIdHelper.putLantaRenId, passing LantaRenManager.getInstance(). It adds call_id only when callId is not -1L. I want to move onto app.api.RxSubscribeHelper and room.RoomParams. Room ids in the body then go through putRoomId, with the same manager, json and key arguments.

I could rename every reference to the two helpers throughout the class. Instead I import the new types under the old names, ObservableHelper and RoomIdHelper. That way the only call site I have to touch is the one where the method name itself differs. The risk is that the alias hides any API gap, so I still need to check that RxSubscribeHelper covers every ObservableHelper call this class makes. I also need to check that putRoomId writes the same key and value that putLantaRenId wrote. A test should confirm that the body still carries voice_room_id and carries call_id only when callId is not -1L.